The sketch layer class no longer builds cleanly against the current toolchain and libraries. It uses `android.util.FloatMath`, which newer Android SDKs no longer provide. It also refers to the image loader and event bus through short, unclear names (`com.d.a.ae`, `com.d.a.v.d`, `b.a.a.c.a().e(...)`) instead of their published API.

I want the layer to compile against the real Picasso and greenrobot EventBus interfaces while behaving exactly as before:
- background images still load and are stored on the layer,
- load failures still keep the error drawable,
- the pulse highlight still fades in and out.

Readable names matter because nobody can safely maintain the class as it stands.

Today `SketchLayer` implements an interface called `com.d.a.ae` with three methods: `a(Bitmap, com.d.a.v.d)`, `a(Drawable)` and `b(Drawable)`. It keeps load info in a field of type `com.d.a.v.d`. It also posts events through `b.a.a.c.a().e(...)` in two places: once to request a bitmap with a `claskimage://` URI, and once to publish a `DrawableStore` after loading. From how they are used, these correspond to Picasso's `Target` callbacks `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, to `Picasso.LoadedFrom`, and to `EventBus.getDefault().post`. The request handlers and `TileImageView` are moving to those same names. If this class stayed on the old ones it would be the odd one out and probably would not compile against the real library jars.

I will map each callback by signature and role. The success callback stores the bitmap and load info, then posts `DrawableStore`. The failure callback stores the drawable, and the prepare callback stays empty. Swapping in the named methods keeps those bodies intact. The request path keeps its guard unchanged: it only posts when `bitmapId >= 0` and no request is outstanding, and it still sets `bitmapRequested` afterwards. For EventBus I will import `de.greenrobot.event.EventBus` rather than fully qualifying it at each call, as the neighbouring controller and view classes do.

`FloatMath.sin` is used only in the pulse colour computation. I will replace it with `Math.sin`, which takes the widened float and returns a double. The `(int)` cast then truncates `64 * sin(...)` directly. I considered writing a float helper to keep the old single-precision path, but that adds code for no visible gain.

There is one edge to note. When `f` is exactly 1, the angle `(float)(Math.PI / 2)` is slightly above π/2 in double precision. The double sine can then land just under 1, so the truncated alpha may come out one step below 64 at the peak. At `f` of 0 it is still 0. The fixed 64 alpha in the steady middle phase is untouched.

Other collaborators are being renamed at the same time, and I have to follow them. `DrawingController.getPaint` and `getTextPaint` become `copyDefaultPaint` and `copyHighlightPaint` in the pointer-mode path that builds a `DrawPath` with the dashed paint. The timeline's `addItem(item, offset)` becomes `add(item, offset)` for both the foreground and background loops. I still need to check that those renamed methods exist with matching signatures and return fresh copies as before. I also need to find any other implementers or callers of the old `ae` names elsewhere in the project.

A test should:
- drive `onBitmapLoaded` and confirm the bitmap and `LoadedFrom` value are stored and a `DrawableStore` event is posted on the default bus;
- confirm `onBitmapFailed` keeps the drawable;
- confirm the first draw with a non-negative `bitmapId` posts exactly one `NameSourceHolder` with the expected URI and does not post again;
- check the pulse alpha at the start and end of the fade-in and fade-out windows, allowing for the truncation at the peak;
- load a pointer-mode layer to prove items are created with the dashed paints and added to the timeline.